Recognised-text items are tagged with bare numbers for their vision type: 1 for words, 2 for blocks, 4 for lines. Nobody can tell what those numbers mean, and a mistyped one would go unnoticed. Each type should be set by a clear, shared name.

Today StudyData builds each WordItem and calls setVisionType(1). BlockItem and LineItem do the same with 2 and 4. The meaning of each number lives only in the reader's head, and nothing stops someone from typing a value that matches no real kind. I want one place that names the kinds: a VisionType in the activity.type package, alongside StudyMode, StudyType and TransType. Every setter call then says word, block or line. Putting the names in the item classes themselves would scatter them again, so the shared type package is the better home.

All three creation sites have to switch together, and each file needs the import. Whether VisionType keeps the old numeric values or changes setVisionType's parameter type still needs a look, because stored data or comparisons elsewhere probably rely on 1, 2 and 4. A test should check that new word, block and line items report the same vision type they did before.